An "anything" errand stored in an order's anywork JSON records what to do, its category, where, and whom to call, but not who asked for it. The requesting user's id should travel with the errand so it can be read back whenever the anywork is parsed.

Today Anywork is a plain @Keep bean with four string fields: address, category, contact and request. Each has a getter and setter, and the class doc says an order carries it as JSON text in its anywork field. Nothing in it identifies the user who made the request. Any code that needs the requester has to get it from somewhere outside the errand, or cannot get it at all.

I'll add a String userId with getUserId and setUserId, in the same style as the other fields, and update the class comment to match. The bean is probably mapped by reflection, which is why @Keep is there, so the new property name matters. Older anywork JSON without the field should simply leave userId null, and callers that read it need to allow for that. Wherever errands are built, probably still needs a look so the id gets set there. A test should round-trip an Anywork through JSON and check that userId survives, and that a payload missing the field gives null.